The fields and locals in the wood background layer have misleading names. The value that seeds the grass/star pattern is called a scroll offset, though it has nothing to do with scrolling. The firefly brightness cycle bounds are called min/max size, and a comment admits they are really periods in milliseconds. The first ground sprite is called "grass" though it loads "ground1" and sits beside ground2 and ground3. Readers keep tripping over these. Please rename them so each name says what the value is. Rendering and firefly behaviour must stay exactly the same.

The layer keeps an int that drawGrass passes to random.setSeed every frame, so the same sequence of nextFloat calls replays and the stars stay put. randomize stores its argument there and calls initFireflies again. The field is named scrollOffset and randomize's parameter is called offset, but nothing scrolls by it. It is only a seed. The firefly fields minSize and maxSize feed EngineCore.randomRange to pick each Firefly's period, and the javadoc on them exists only to say "despite the names". In the setup code, the sprite found as "ground1" in layer 3 sits in a local named grass, next to ground2 and ground3, and then goes into groundArray. Every one of these names points a reader at the wrong meaning.

The fix is to rename, not to rewrite. I'll call the seed grassSeed, since drawGrass is what consumes it, and rename randomize's parameter to seed. The firefly bounds become minPeriod and maxPeriod, and their javadoc now simply says they bound the brightness cycle period in ms instead of apologising for the names. The local becomes ground1, matching the resource name and its siblings. I considered leaving the names alone and adding more comments, but the existing comment already shows that comments don't fix a misleading identifier. The method name randomize is an override, so it stays, and only the parameter name changes.

Every use has to move with the rename: the setSeed call in drawGrass, the assignment in randomize, the randomRange call in initFireflies, setMode on the ground sprite, and the groundArray initialiser. The comment in initFireflies that says firefly positions don't follow scrollOffset needs to name grassSeed instead. Some comments still talk about an offset. The one on the field says "predictable random", and randomize has "Setting the offset also scatters the fireflies again". They read loosely but aren't wrong enough to block this. Note that drawGrass has its own local or parameter named offset used in the y loop. That is a different value, so I must not touch it.

The risk is outside this file. These are public fields, so any other class that reads or writes scrollOffset, minSize or maxSize would stop compiling. I probably need to search the project for those names, especially scrollOffset, since a caller might set it directly instead of going through randomize. Reflection or serialized settings keyed by field name would fail quietly rather than at compile time, so that needs a look too. The local rename and the parameter rename carry no outside risk.

Behaviour should be identical, and a test should pin exactly that. Calling randomize with a fixed seed must give the same grass sequence as before. That means the order and number of random draws after setSeed are unchanged. Firefly periods must still fall within the 10000 and 15000 defaults, with positions still drawn from EngineCore's random functions rather than the seeded field. A build of the whole project is the main check that no external reference was missed.